The ad setup code in WidgetEdit, ImgList and Create has leftover `Locale.JAPAN.equals(Locale.getDefault())` calls. They sit next to AdView creation, resume and pause, and their result is thrown away. They hint at locale-specific ad handling that never happens. I want these dead statements gone, and the unused imports with them, so the ad code reads honestly and does the same thing as now.

Each of these `Locale.JAPAN.equals(Locale.getDefault())` statements compares the default locale to Japan and discards the boolean. They appear in `onCreate` before building `adView`, in `onResume` before building the `AdRequest`, in `onPause` before `adView.pause()`, and in the dialog method before creating `adViewDialog`. `equals` here has no side effects, so the calls change nothing. They were probably meant to pick a different ad path for Japanese users, but that branch never got written. I could add a real locale check around the ad code, but nothing says what should differ. Everything uses the same `Constants.ad_mob_banner` unit either way, so I'm keeping the current behaviour and just deleting the noise.

In WidgetEdit and Create I drop the `java.util.Locale` import and keep `java.util.regex.Pattern`. In ImgList `Locale` is the only `java.util` import, so it goes along with its blank line. Before removing each import I should confirm nothing else in the file uses `Locale`. A test can only check that the ads still load, resume and pause as before, since the behaviour does not change.